The rent-company apply fragment calls its form holder through method names that misstate what the calls do. The handler for request code 9 is named as if it took a common reason, but it fills in a picked location. The handler for code 7 is named as if it took a route, but it loads the picked applicant. The comment above them repeats the same mistakes. The setup and common-data calls also use names that differ from the sibling apply fragments. Readers should be able to trust these names and the comment without tracing into the holder. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the layout and registers with EventBus. It then calls formHolder.initViews and binds its own views. Next it calls formHolder.initPageData, and only after that reads the arguments, so the car and driver pickers get a real serviceOrganId. When the common data comes back, it calls formHolder.applyCommonData with a long flag list. loadDefaults calls requestDefaultData. In onActivityResult, request code 9 with a non-null intent goes to handleReasonResult, and code 7 goes to handleRouteResult. The comment says 9 returns a common reason and 7 returns a route.

The names do not match what the holder does. The code-9 path stores a picked location and the code-7 path loads a picked user, so the comment and the method names both send a reader the wrong way. The other names are vague or wrong as well. initPageData really sets up the picture grid. initViews binds a secondary set of views on top of what bindViews handles. requestDefaultData fetches the professional-car flag. The sibling fragments, ReApplyCarToRentCompanyFragment and ReApplyCarTopBasicGuaranteeFragment, call their common-data setup initCommonData, and this fragment calls its version applyCommonData. I'm giving all of them one name, initFormWithFragment, because it takes the fragment as an argument.

I could leave the old names and just fix the comment. But the method names are what people grep for, so a correct comment next to a misleading call still leaves the trap in place. Keeping the old names as deprecated aliases would add indirection for no gain. So I rename the methods to what they do: setLocationFromIntent, loadUserFromIntent, initPicGrid, bindSecondaryViews, loadProfessionalCarFlag and initFormWithFragment, and I rewrite the comment to say location and applicant. I keep loadDefaults as the fragment's own wrapper, because the existing comment about argument ordering refers to it by that name.

The rename has to reach the holder class itself and every other fragment that calls these methods. The holder is probably shared, and the sibling fragments and the listener methods are being aligned at the same time. Each remaining call site still needs a check before building. The call order must not move: bindSecondaryViews before bindViews, initPicGrid before the arguments are read, and the isAdded and null-bundle guards stay where they are. The argument list passed to initFormWithFragment keeps the same order. The null-intent checks stay for both request codes. A test should confirm that a code-9 result with an intent sets the location field, that a code-7 result loads the user, and that a null intent changes neither. It should also confirm that the pickers still receive a non-null organ id after setup.